In the map screen's code, several callback parameters and local variables have names that say nothing: arg0, arg1 and arg2 in the page-change listener and in the pager adapter's isViewFromObject, and a local called s that holds the list URL in the reverse-geocoding result handler. The listener also calls the scroll state "position", which is wrong and misleading. Anyone reading or debugging this code has to guess what each value is. The names should match what the values actually are. Behavior must not change.

The map activity registers an anonymous page-change listener. Its onPageScrolled takes parameters named arg0, arg1 and arg2, and its onPageScrollStateChanged takes an int named position. That last name is wrong: the pager passes a scroll state to that callback, not a page index, so a later reader could easily mistake it for a page number. The pager adapter's isViewFromObject compares arg0 with arg1, and its own comment says pages are keyed by the view that instantiateItem returns. In the reverse-geocode handler, a final local s picks one of Constant1.TRAVELLISTURL, HOTELLISTURL, SCENERYLISTURL or BUSLISTURL based on currType, and it is passed to getData in several branches.

I want the names to describe the values. The pager callbacks get position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback, which matches how the framework documents these parameters. isViewFromObject gets view and object. The local s becomes url in both places it is declared: once in the status == 0 branch and once in the failure branch. I am only renaming, not pulling the duplicated ternary into a helper. A helper would be tidier, but it would change structure, and this pass is meant to touch nothing but names.

Both listener bodies are empty, so their new parameter names shadow nothing. In the success branch, url is captured by the anonymous callback that resolves the city region. It stays final, so that capture still compiles, and every use inside the callback has to be renamed along with the declaration. I need to check the enclosing method for any field or local already called url that the new name could shadow or clash with. The two url declarations sit in separate if/else blocks, so they do not conflict with each other.

No test should see a difference. At most I would confirm the class compiles, and then check by hand that the map list still loads the right URL for each currType, in both the resolved-city and the geocode-failure paths.